The address list screen no longer fits the rest of the app. It still calls helper and swipe-row methods whose short names are unclear, and it uses the old fragment navigation and result calls, while the neighbouring address and bank-card screens have moved on. Result delivery, back navigation and the "already loaded" reset need to match those screens so the list builds and behaves consistently. Saved names should be shown the same way the bank-card screen shows them. The tap, swipe, selection and reload behaviour must not change.

Today the address list mixes two generations of API. For padding it calls `w.a(8.0f)`, and to refresh the toolbar it calls `androidx.core.app.a.p(activity)`. The swipe row is driven through `swipeLayout.m(true)` and `swipeLayout.I(true)`. Names this short say nothing about intent. Reading the item click handler, `m` is reached when the row is already open and `I` when edit mode should reveal it. So those two are the row's close and open actions. The other helpers map cleanly too: the toolbar call becomes `ActivityCompat.invalidateOptionsMenu` and the padding helper becomes `SizeUtils.dp2px`. I'll switch to those readable names and keep the arguments exactly as they are.

The bigger reason for the change is navigation and results. The fragment still uses `startFragmentForResult`, `setResult`, `goBack` and an override of `onActivityResult(requestCode, resultCode, data: Bundle?)`. The bank-card modify screen already reports through `setFragmentResult` and leaves with `popBackStackOrFinish`. The address modify screen now uses `setFragmentResult` and `pop`. If this list keeps overriding the old callback, results sent through the new path probably never reach it, and an edit or add would not trigger a refresh. So the override becomes `onFragmentResult`, with its super call updated to match. Launches go through `startForResult`, the selection path reports with `setFragmentResult`, and both the selection path and `onNavigationClick` leave via `popBackStackOrFinish`. I'm not adding a compatibility shim for the old names: the neighbouring screens have already moved, and a second route would invite results being delivered twice or not at all.

The body of the result handler stays as it is. It still acts only on `Activity.RESULT_OK`. An "isNeedReload" flag refetches from the server, and anything else falls back to the `ServiceLocator` cache. BankCardModifyFragment still puts `isNeedReload` into its OK bundle, so I expect the address editor to follow the same contract, though I'll confirm that on the address modify side. A cancel from the editor now arrives as `RESULT_CANCELED` with null data, and the list must ignore it, which the existing check already does.

For the name label I'm moving from `TiyUtils.formatName` to `TiyUtils.normalizeAndCapitalize`, the helper the bank-card editor now uses for the holder name. That keeps names looking the same across both screens. I need to check that it accepts a null or blank `userFullName` without throwing, because addresses from the server may lack a name. The companion's `setInitialLoaded` becomes `reset`, in line with BankCardListFragment's `reset`. Every caller elsewhere, probably in logout or account-switch code, has to be renamed in the same pass, or the build breaks.

The edge cases sit in the click handler. In select mode the handler must still store the address, report OK with an empty bundle, and leave the screen. Outside select mode the `when` order matters: an open row closes first, edit mode opens the row next, and only then does the editor launch with `editRequestCode`. The per-row edit button, visible only in edit mode, must also still open the row. After a delete, the list still updates the adapter, pushes the addresses into the user manager, updates the empty view and refreshes the menu.

Tests should pin down a few things. In select mode, a tap reports RESULT_OK and pops. A tap on an open row closes it and never launches the editor. In edit mode, a tap opens the row. An OK result with `isNeedReload` refetches, while a cancelled result changes nothing. Calling `reset(false)` makes the next list load from the server again.